On the birthday list, when loading more fails (say the server returns an error), tapping "load more" again should ask for the same page that failed, not skip ahead to the next one. The footer should also take taps again after a failure. Nothing currently covers this, so a regression could silently drop a page of colleagues. Please add a test for it.

The birthday screen gets its first batch from getBirthdayIndex. Further pages come from getBirthListToday, with index and size in the query. If the first batch is a full page of 15 entries, the footer of the XListView offers more. The risky part is the page counter. If it moves forward before the request succeeds, a failed request loses that page for good. The next tap would then ask for index 3. A second risk is that the footer stays stuck in its loading state after the error and ignores further taps. I believe the present code handles both cases, but no test says so. So this is a test only, and no production code changes.

The test answers the index call with 15 staff so paging turns on. It makes getBirthListToday return 500 and taps the footer, taken as the adapter's last view, then waits until that request has arrived. After that it switches the stub to a one-item success. The footer may ignore taps while the failed call is still winding down, so the wait keeps tapping until exactly two requests have been received. It then checks that the second query is "index=2&size=15". Checking the exact query string, rather than only counting requests, is what catches a counter that moved forward on failure.